Tapping "Delete account" in either settings screen (Discover settings or the main Settings) does not delete anything. It only signs the user out, so the account stays on the server, and signing in again brings back the same account. Confirming "Delete account" should remove the user's account on the server and then clear local state as sign-out does. The plain sign-out path should keep working as it does today.

Today both DiscoverSetting.showAlert and SettingsActivity.showAlert take a stringId that sets the dialog title and the confirm label. Whatever the stringId, they call APICall.signOut when the user confirms. The success listener then wipes the Facebook session, the database, the current group and the current user, and the failure listener shows sign_out_failed. So delete_account and sign-out do the same thing, and the server never learns the user wanted the account gone. Rather than add a separate APICall helper, I will call ConnectionManager.getInstance().asyncConnect directly from both screens. It takes the endpoint, a body, an auth flag and the HTTP method, so stringId can choose: DELETE on the user endpoint (/private/me) for delete_account, POST on signout otherwise. The same SimpleResponseListener is kept, so local cleanup runs either way once the request succeeds. The failure toast still reads sign_out_failed, which is acceptable for now. I still need to check that Constants has USER and SIGNOUT and that asyncConnect accepts DELETE. I also need to check whether APICall is still imported or used anywhere else.

The test should sign in as a user who has no group, which sends them on to EditActivity. It should then delete the account from DiscoverSetting, assert the user is signed out, sign in again, and assert the server id is different. It should then repeat the same steps through SettingsActivity's deleteaccButton and the custom dialog's OK button, so both screens are covered.